The foreground tracker's lifecycle state is typed as a generic ResultType, and its switch-mapping helper is keyed on ResultType as well. That makes the tracker hard to read and easy to confuse with unrelated results. The state should have its own dedicated type, and nothing about behaviour should change.

Today ForegroundTracker keeps its state in a ResultType field. That field starts as STOPPED, becomes STOPPING in scheduleBackground, and returns to STARTED in the switch cases 2 and 3. ForegroundStateSwitchMap builds its ordinalIndexes table from ResultType.values().length and maps FIRST, SECOND and THIRD to the indexes 1, 2 and 3. The code uses both pairs of names, FIRST/SECOND/THIRD and STARTED/STOPPING/STOPPED, for the same constants. A dedicated enum can keep FIRST, SECOND and THIRD as the real constants and make STARTED, STOPPING and STOPPED static aliases for them. That way the switch map and the tracker both compile against one type, and the ordinals stay in the same order.

In this file I only retarget every ResultType reference to the new enum. The try/catch on NoSuchFieldError and the index values stay the same. The tracker also needs the same retyping, plus the clearer names for its listener wrapper, timer task and interface. The other users of ResultType still need a look. A test should pin down that STARTED, STOPPING and STOPPED map to switch indexes 1, 2 and 3, and that isActive is false only in STOPPED.